On the Love Card screen, looking up a card can crash the app if the user leaves the screen before the server answers. A card number containing spaces or symbols also produces a malformed request. The lookup should survive navigation away, and it should send any card number correctly.

Right now getCardInfo appends the raw card_number to LOVE_CARD_URL as "&q=". Any space, "&" or "#" the user types breaks the query string or sets a different parameter. I'll pass the number through Uri.encode before appending it. I won't do a hand-written replace of spaces, which only covers one character. That also means importing android.net.Uri.

The Ion callback runs whenever the response arrives. If the fragment has already been detached, getActivity() returns null, and the cast-and-call dismissProgressDialog in onCompleted fails. The fix is to return early at the top of onCompleted when !isAdded(). That covers both the error and success branches. The progress dialog belongs to the activity, so it probably goes away with it, but that still needs a look. A test should type a number with spaces or symbols and check that the request's q value comes back intact. A second test should leave the screen while the request is pending, let the looper settle, and confirm nothing crashes.